Several screens (the friend chooser, the friends tab, the menu popup, the new-friends screen, goods search, the shop home and the main home feed) keep their sticky-header wrapper adapter in a field called `brandAdapter`. None of these lists has anything to do with brands, so the name misleads anyone reading or changing the list code. The field should be named for what it actually holds, and behaviour must stay exactly the same.

In this activity, `brandAdapter` holds a `ChooseStickyAdapter` built around `multiTypeAdapter`. It is set on the RecyclerView, handed to `StickyControl.any().adapter(...)`, and then updated in the refresh code with `setList(mList)` and `notifyDataSetChanged()` next to the inner adapter. The name probably got copied in from some brand list, and the same naming turns up in other screens that wrap either `ChooseStickyAdapter` or `TabStickyAdapter`. A reader could easily think a second, brand-specific list exists. I'm renaming the field to `stickyAdapter`, which says what it is (the sticky-header wrapper) without tying it to either concrete class. That way one name works across every screen that uses this pattern.

This is a pure rename of a private field. The construction order stays the same: the wrapper is built, `setItems(mList)` runs, then the adapter is attached to the view and to StickyControl. The double notify in the refresh path is also untouched. The other screens with the same field need the same rename so the code stays consistent, and each file compiles on its own since the fields are private. No new test is required. A build, plus checking that the sticky headers and the refresh behave as before, is enough.